The sync test in SellToFactoryTest waits on the home activity's own progressDialog field to stop showing. That ties the test to a field on the activity and breaks if the field changes or goes away. The test should instead wait on the dialog that is actually on screen.

After tapping R.id.sync, the test polls until home.progressDialog is no longer showing. Only then does it check that FactoriesDao returns three factories. This reaches into the activity's internals. If the activity stops exposing that field, changes its visibility, or shows progress some other way, the test stops compiling or waits on the wrong object. Robolectric already tracks dialogs, so ShadowDialog.getLatestDialog() gives the one most recently shown, and the wait can target that.

One edge case: getLatestDialog() returns whatever dialog was shown last. If sync shows nothing, or shows a second dialog, the wait could pass on the wrong one or throw on a null. I'm assuming sync shows exactly one progress dialog. The factories-count assertion afterward still shows whether the sync really finished. ShadowDialog probably needs an import, and no other code changes.